In the discount gift list, each gift row ignores the width, height and margins set on its layout's root element. This is because the row is inflated with no parent, so the parent adapter's layout manager applies its own defaults. Rows should follow the sizing declared in their layout file so the gift items look as designed.

In DiscountGiftAdapter.onCreateViewHolder I currently inflate layoutId through DataBindingUtil.inflate with a null parent. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes. The view ends up with no params, and the RecyclerView's layout manager fills in its defaults. The comment says DiscountRuleAdapter's layout manager supplies full-width defaults, so whatever the gift layout declares is discarded. The fix is to pass parent as the root while keeping attachToParent false. That gives the inflater the parent's params type for resolving the XML attributes, and it leaves attaching to RecyclerView, which would throw if we attached ourselves. Setting params by hand after inflation would duplicate what the XML already says. I also need to update the comment.

One edge case needs a look. Any layout used as layoutId that was written around the old defaults now sizes itself by its root element's own attributes, which may change how the rows look. That is worth checking in each layout passed to this adapter. A test or visual check should confirm that a gift row's root view keeps the width, height and margins from its layout file once it is bound in the list.